When a web page asks the native side to set the status bar colour, the navigation bar colour or the window background, and the colour is missing or can't be parsed, the request is still answered as successful. The bad colour only fails later on the main thread, where nothing reports it and it can probably crash the app. A bad or missing colour should instead be answered as a failure, as it is for other bad requests, so callers get a correct result and the app keeps running.

Today `Color.parseColor` runs inside the posted work: inside `Handler(Looper.getMainLooper()).post` for the status and navigation bar colours, and inside `runOnUiThread` for the decor view background. The handler replies without waiting for the posted block, so the reply goes out as success before parsing happens. When the string is empty or malformed, the exception is thrown on the main thread, outside the surrounding try. The route's catch never sees it and the caller is told the request worked.

The fix is to parse first, on the calling thread, inside the existing try and before anything is posted, and to hand only the resulting int to the posted block. A bad colour then throws where the route's existing error handling can catch it, probably producing the failure reply. Wrapping each posted block in its own try would keep the crash off the main thread but still send success, so that doesn't solve it. For the bar colours I parse inside the `currentActivity is RNActivity` branch. That means a non-RN activity still gets the unchanged-bar success reply, and a bad colour is only reported when there is an RN activity to apply it to. For the background I parse inside `currentActivity?.apply`, before `runOnUiThread`, because that call queues the work when it isn't already on the main thread.

A test should launch the RN activity, send `SET_STATUS_BAR_COLOR` with an empty payload, and check that `isSuccess` comes back false. The same check would be worth adding for the navigation bar and background routes.